The product detail screen, and several other screens that play videos, open video links through a dialog helper that lives in different packages and uses different call names. Video playback on these screens should use one shared helper in the download utilities, which decides whether a video may be played before starting it. Separately, the debug logging of server results calls a Gson method named b, which is unclear and does not match the usual Gson API. These logs should serialise results the standard way, so they build and read consistently.

In the product detail activity, tapping an item of type PRODUCT_VIDEO_URL calls DialogHelper.playVideo with the item's getVedioUrl() and "1", using the helper imported from utils.video. Other screens do the same through utils.video. The scanner products screen instead calls openUrlInDialog from utils.dialog. Every caller passes a URL and "1", so the intent matches but the entry points do not. I want all of them on the utils.download DialogHelper and its single entry point, which checks whether playback is allowed. What "allowed" covers, probably network or user settings, is up to the helper and still needs a look. This means changing the import and the call in every caller, including FlashMediaDetailView, ThemeContentHolder and ScannerProductsActivity. I am not leaving shims in the old packages, because having two paths is the problem.

The support, addStore and delStore callbacks each log the result with new Gson().b(...), passing item in support and data in the other two. Why the name is b is unclear. Gson's documented serialiser is toJson, so I switch to toJson here and in the fragments and activities that log the same way. The comment above the support log refers to the b call, so it needs updating to match.

Nothing else in these callbacks changes. The OprHandler handling, the "success" state checks and the local count and favourite updates stay as they are. A test should check that tapping a product video reaches the shared helper with the item's URL and "1". It should also check that logging a BaseData, including one with null fields, produces JSON and does not throw.